The splash screen's delayed 2000 ms task still runs after the user has closed the splash activity. That can trigger the follow-up startup work on a screen that no longer exists. Once the activity is destroyed, the pending delayed action should no longer fire.

Right now onCreate creates an anonymous `new Timer()` and schedules a TimerTask with a 2000 ms delay. The task runs on the Timer's own thread and checks the default complejo. Nothing keeps a reference to that Timer, so nothing can cancel it. If the user backs out during the splash, the task still fires and does its work against a finished activity. The comment above the schedule call even says so.

I'll keep the Timer in a field, mTimer, and call mTimer.cancel() in onDestroy after super.onDestroy(). Timer.cancel() drops any scheduled task that has not run yet, which is exactly the guarantee needed. It does not interrupt a run() that is already executing, so a task that has started before onDestroy still finishes. I'm choosing onDestroy rather than onStop so a brief stop does not kill the navigation; EntradasActivity is moving its cancellation to onDestroy as well. The comment has to change too. A test should close the activity before 2000 ms and check that nothing from the task runs.